NotificationController counts pending invites through the old InviteQuery helper, using its PROJECTION and loadInvites. That helper is being replaced, so this code now points at names that no longer match. The invite count in notifications should keep working with the current invite-query helper.

Today the invite count in NotificationController queries Account2.EmailMessage2.CONTENT_URI with InviteQuery.PROJECTION. It selects messages with flag bit 4 set, inviteResponse not equal to 1, and mailboxKey in mailboxes of type 0. It then passes the cursor to InviteQuery.loadInvites(context, cursor, false, null) and takes the size of the result. The invite helper is being reorganised into InviteQueries, where the projection is INVITE_PROJECTION and the loader is getInvites. This call site has to follow, or it will not compile. Other callers of the old helper probably need the same update, and I still need to check them.

I keep the selection string, the arguments, the catch that logs "Exception while loading invites count", and the finally block exactly as they are. Only the referenced names change. I am assuming getInvites keeps the same parameter order and meaning as loadInvites, which I should confirm. A test should pin down that the count is unchanged: responded invites and invites outside type-0 mailboxes stay excluded.